The home pull-to-refresh header crashes when it has loading text entries but no header images configured. An empty or missing image list should not break the refresh animation. The author name and text should still show, and only the image should be skipped.

Right now the header picks the current item from mLoadingSubContentList using mPos modulo its size. It then picks the image URL from mImgList the same way. There is an early return above, probably guarding the content list, but nothing guards the image list. If mImgList is empty, mPos % 0 throws an ArithmeticException. If it is null, we get a NullPointerException. Either one takes down the refresh header even though the text side is fine.

I'd rather not widen the early return to cover the image list, because then the author and text would vanish just because images are missing. Instead I'll resolve drawableUrl to null when the list is null or empty. I'll call mHeadIv.loadImageResource only when there is a URL. The name and the split text logic run as before. This leaves mHeadIv showing whatever it last had, which I should probably check is acceptable. A test should cover null and empty image lists with a non-empty content list: no crash, and text and author still set.